When a query fails partway through, the JDBC resources it opened are never released. This affects both the path that runs a query and collects its rows and the path that reads column metadata. An error thrown after the connection, statement or result set has been created leaves those objects open. Repeated failures can then exhaust database connections or cursors. Failed queries should release whatever they opened, and each path should still report the error as it does today.

In executeQuery and the column-metadata method, the Connection, Statement and ResultSet are declared as locals inside the try block. The connection comes from getProviderConnection, the statement from createStatement, and the result set from getResultSet. If anything throws after that, for example while reading metadata or iterating rows, the catch block only records lastError, logs, and then either rethrows through DataLayerUtils.getRuntimeException or sets queryResults to null. Because the variables are scoped to the try, the catch block cannot reach them, so nothing gets closed on the error path.

My fix is to hoist all three declarations above the try, initialised to null, and assign them inside it. In each catch I call the existing closeSQLConnection(result, connection, statement) helper before rethrowing or nulling the results. A finally block or try-with-resources is the obvious alternative. I avoid it because the success path probably already closes these resources or hands them off in its own way, and I don't want to change that behaviour or close twice. I still need to check how the normal path releases them. Any of the three can still be null when the exception fires, for example if getProviderConnection or createStatement throws. So closeSQLConnection has to tolerate null arguments, and I need to confirm it does. It must also not throw in a way that hides the original exception.

A test should force getResultSet or metadata reading to throw and then verify that the statement and connection are closed. For executeQuery it should also confirm the exception is still rethrown. For the metadata method it should confirm the method still returns null. A second case should have getProviderConnection throw, so that closing with all-null arguments is exercised.